The private folder and the vault list in the navbar should show only downloads that have finished. Today they load the whole download list for the private folder, and tapping an entry should open the file in an app that can handle it. Users should see only usable, completed files in these views.

Right now refreshData in PrivateFolderActivity fills the adapter with downloadManager.getDownloads(true). That is every private download, in any state. The vault pager in NavbarVaultView does the same thing through AppConfig.getInstance().getDownloadList(true). The problem is that unfinished or failed entries end up in lists that are meant to hold saved files. I plan to switch both callers to a completed-only query, getCompletedDownloads(true), on the download manager and on AppConfig. Doing it in one shared query is better than filtering inside each adapter, because the two views can't drift apart.

The click handler already checks file.exists() before it opens anything. I'm keeping that guard, and I'll move the open call over to NightModeUtils.openFileWithApp, which also gets passed the mime type. Two edge cases matter. When nothing in the folder has completed, the empty view should show, and updateEmptyView still runs after setNewData. loadVaultList only calls setData when the list is non-empty.

A test should queue downloads, complete one and leave another paused. It should then assert that the completed query returns only the finished entry, and only when the private flag is true.